When a demand-responsive transport trip is offered or booked, nothing is drawn for it on the map today. The trip's map group gives the map no bindings, so the transit route, walking paths, start and stop markers, destination marker and vehicle position never appear. The trip and its vehicle should show on the map the same way other trip items do, with the vehicle marker removed when the trip leaves the map. A view-model test should prove that an offered trip's transit leg is actually drawn, so this cannot silently regress.

Right now DrtTripMapItem extends MapGroup. It keeps a tripItem built through DemandResponsiveTransportMapItem.fromDomainModel, and it tracks a vehiclePosition. But groupTypes() returns an empty list, so whenever the map binds the group, nothing reaches the style. The drawing code already lives in two places: MapboxDemandResponsiveTripFactory.addTripItems, which draws walking paths, transit path, circles, destination marker and tooltips, and MapboxDemandResponsiveVehicleFactory, which handles the vehicle icon. Nothing calls either of them from this group.

I plan to return two MapBinding objects and not one combined binding, because the map sorts layers by LayerType. The trip belongs under LayerType.Trip and the vehicle under LayerType.VehiclePosition. The trip binding declares the factory's idPrefix as both its layer id and its source id. In bind() it calls super.bind(), then passes MapItem.DemandResponsiveTransportTrip(tripItem) to addTripItems. The vehicle binding declares vehicleIconSourceId as its source and has no layer ids. It draws only when vehiclePosition is set, converting the GeoPoint to a Point with longitude first. It also overrides unbind to call removeFromStyle before super.unbind, so a stale vehicle icon does not stay on the map.

Wiring this up exposes drift in the factories that has to be fixed at the same time. In the trip factory, the when branch reads tripMapItem.transportMapItem and calls accessor functions like readTransitPath(). Those should read demandResponsiveTransportMapItem and its plain properties instead. stopCircles can hold nulls, so it needs filterNotNull(). The clearing loop should call the setGeoJsonFeatureCollection extension on style directly. The imports of viewIntDpToPx and intDpToPx become dpToPx. In the vehicle factory, Timber.a becomes Timber.e. getDrawableCompat can return null, so the drawable needs an explicit non-null assertion before toBitmapDrawable. Whether that assertion is acceptable, and whether the whole chain compiles cleanly, still needs a look.

The test should cover the real path from an offer to the style. I'll move the requestTrip call out of bookingViewModel into an offer() helper and make from and to class fields, so the booking tests and the new map test share the same trip. The new test builds a bare Style, binds every entry of groupTypes() on it with the application context, and then fetches the GeoJsonSource at MapboxDemandResponsiveTripFactory.transitPathSourceId. That source should hold exactly one feature, a LineString running from (10.75, 59.91) to (10.75, 59.92). This pins down the coordinate order as longitude then latitude, and shows that the transit leg comes from the offered trip rather than from an empty placeholder.

There are edge cases to keep in mind. In the test offer, vehiclePosition is null, so the vehicle binding must do nothing and not throw. A trip that has no pick-up or drop-off walk path should still leave the walking source as an empty collection, as the factory comment describes. The tooltip layers get added even when there are no tooltips. I'm not asserting any of those here; the single transit line is the main guarantee.